The transaction-record list still loads its type icons (主扫, 被扫 and 线上无卡支付) through the older drawable loader in app.util. Other adapters are moving to the shared drawable helper under config. This list should resolve its icons the same way, so that only one drawable-loading path is left to maintain. The icons and labels shown for each type must not change.

TransRecordAdapter sets holder.icon from item.getType(). For "0", "1" and "2" it also sets the label and loads ic_zf1, ic_zf2 or ic_zf3 through DrawableLoader.getDrawable2(context, id). For any other value, null included, it clears the label and leaves the icon as it was. The work is a call-site migration. OptionSingleAdapter, KcjcAdapter, WtItemAdapter, ImageDetailFragment and ScheduleInfoAdapter are switching to config.DrawableUtil.getDrawable with the same (context, resId) shape, so this adapter should follow. I swap the import and the three calls and leave the branching and the labels as they are. Keeping a wrapper around the old loader would only stretch out the duplication.

I still need to confirm that DrawableUtil.getDrawable returns the same drawable as getDrawable2 on all supported API levels, including theme handling. I also need to check whether anything else still imports app.util.DrawableLoader before that class can go. A quick check should show each type still gets its own icon, and that an unknown or null type keeps the recycled row's icon with an empty label.